The two share screens work but are hard to read and maintain. ShareActivity uses bare numbers where Android names them (a window feature of 1, a visibility of 0). It casts list items that are already Platform objects, clears a list it has just created, and keeps an empty adapter constructor. The "Palm" naming, and a platform variable called weibo that holds any of four targets, make the flow unclear. ShareContentActivity also calls super.onCreate twice. I want this tidied so the intent is obvious, with no change in what users see or in which platform a tap shares to.

ShareActivity's onCreate removes the title bar by passing the literal 1 to requestWindowFeature, with a comment explaining that 1 means FEATURE_NO_TITLE. It then initialises ShareSDK, builds the platform list in initPalm, and sets up the grid in initView. initView makes the back arrow and divider visible by passing 0 to setVisibility. The click handler and the adapter's getView cast platList.get(pos) to Platform. The same condition already calls getName on an uncast element, so the list is typed and those casts do nothing. initPalm assigns a new ArrayList and clears it at once, getItemId casts an int to long, and MyGridAdapter declares an empty constructor with nothing in it.

None of this is a bug in ShareActivity. It is noise. A reader has to check that 1 and 0 mean what the comment says, and "Palm" does not describe anything. The loop goes through ShareSDK platforms and leaves out Wechat, so initPlatforms says what it does. In ShareContentActivity the field weibo holds Sina Weibo, Tencent Weibo, QQ or Renren depending on type, and shareToPalm shares to whichever one it gets. I will rename them to platform and shareToPlatform so the names match the ShareActivity method. One real defect sits nearby: ShareContentActivity's onCreate calls super.onCreate, then requestWindowFeature, then super.onCreate again. The second call is wrong, and I will drop it so the base class runs once, before the window feature request and setContentView.

I will use the named constants Window.FEATURE_NO_TITLE and View.VISIBLE rather than only improving the comments, because the constants carry the meaning themselves and the compiler checks them. The comment about requesting the feature before setContentView still matters, so I keep it, shortened. The comments that mention initPalm, shareToPalm and weibo must be updated along with the renames, or they will point at names that no longer exist.

Behaviour has to stay the same. Removing clear() on a brand-new list changes nothing. Widening int to long in getItemId happens on return anyway. Without the explicit constructor, the inner class gets a default one the adapter can still call with new MyGridAdapter(). Dropping the casts has no runtime effect because the elements are already Platform. The position logic must not move: Wechat is still skipped, the QQ check still applies only at position 3 when isValid() is false, and "type" is still the filtered grid position that ShareContentActivity switches on.

initPalm and shareToPalm are public, so I need to search the project for other callers before renaming. I expect only the in-class calls, but I have not confirmed that yet. The ShareSDK.initSDK call must still come before initPlatforms, and initPlatforms must still come before initView, because the adapter reads platList as soon as it is attached.

A test should check that the grid has one entry per ShareSDK platform minus Wechat, in the same order. Tapping each position should start ShareContentActivity with the same palm_title, share_content, content_url and type extras as before. An invalid QQ account at position 3 should still show the toast and not navigate. Both screens should show no title bar, and the back arrow and divider should be visible. In ShareContentActivity, each type from 0 to 3 should still reach the matching ShareSDK platform through shareToPlatform.